Every Java caller that reads a sub-config from the app config has to cast the result back to the class it just asked for, such as MotorsSearchSubConfig, MotorsSubConfig or BrazeSubConfig. The lookup should hand back the requested type directly, so call sites stay short and a wrong cast cannot creep in.

Today getSubConfig takes a Kotlin class, obtained through JvmClassMappingKt.getKotlinClass, but its return type is evidently not tied to that argument. Each caller therefore wraps the call in a cast to the same class it passed in before calling a getter. In this fragment that happens in the special-offer check (getSpecialOfferEnabled) and in the Instavid360 launch (getInstavid360Website). The Braze checks in the push listener and the notification handler follow the same pattern. The cast repeats information the argument already carries, and nothing stops someone from passing one class and casting to another.

I am making getSubConfig generic, so that a KClass<T> yields a T. That way the compiler checks what callers used to assert by hand. Once that is done, the casts are redundant and I drop them at every call site. The old casts would still compile, but they would be noise, and there are probably more callers across the project that need the same sweep. Each call keeps passing the same class and calling the same getter, so the special-offer and Braze conditions keep their meaning. A test should pin down that requesting a given sub-config class returns an instance of exactly that class.